The settings screen starts several background loads: zone count, vehicles, account info and reminder intervals. None of these is tracked, so they keep running after the view is torn down. Their callbacks can then write into the view model after the fragment's view is gone. Reloading also stacks up duplicate loads, because the earlier ones are never cancelled. The screen should cancel all of its pending loads when its view is destroyed. Starting a fresh load should cancel the previous round first. This keeps work and callbacks from leaking past the screen's lifetime.

Today SettingsFragment only keeps a handle on the user-data stream, in `subscription`. The loading routine already calls `disposeUserSubscription()` before it overwrites that field, and a comment explains why. The other streams started right after it are handled differently. `userDataStore.getZoneCount()`, `repository.getVehicles(false)` and `repository.accountInfo` are subscribed, and the returned Disposable is thrown away. The same happens to `repository.reminderIntervalls` in the notification setup path. Nothing can cancel these. A reload or a view teardown leaves them running, and their success lambdas still set fields like `viewModel.zones`, `paymentMethods`, `query` and `isLoading`.

The simplest shape that matches the existing code is a CompositeDisposable for the group of load streams. They all start together and should be cancelled together, so one container fits better than one field per stream. `getVehicles` and `accountInfo` are nullable and chained with `?.subscribe(...)`, so I add their results with `?.let { loadSubscriptions.add(it) }`. That covers the case where the repository returns null and no request is made.

The reminder intervals are set up from a different code path, and that path can probably run more than once. I give it its own `reminderSubscription` field and dispose the old one before assigning the new one. This is the same pattern the user subscription follows. Putting it into the composite would tie it to the load cycle, and a reload would cancel it for no reason.

On reload I call `loadSubscriptions.clear()` right after `disposeUserSubscription()`. I use `clear()` rather than `dispose()`: a disposed CompositeDisposable immediately disposes anything added to it later, so the next load would be cancelled on arrival. I also add an `onDestroyView` override. It clears the composite, disposes the reminder subscription and calls `disposeUserSubscription()`. `onDestroyView` is the right hook because the callbacks write into binding-backed state, and a fragment can outlive its view on the back stack. I need to check whether the fragment already disposes `subscription` in `onDestroy` or elsewhere. Disposing twice is harmless, but I don't want conflicting lifecycles. `getZoneCount()` has no schedulers applied here. I leave that unchanged and only capture its Disposable.

A test should check that after `onDestroyView`, emissions from the zone count, vehicles, account info and reminder sources no longer reach the view model. This can be done with subjects injected in place of the repository and data store streams. It should also check that calling the load routine twice leaves only the second round's subscribers active. The vehicles and account paths should be exercised with a null repository return, to confirm nothing crashes and nothing is added.